In the product details screen, the field that holds the related-products grid is called productsRecyclerView, but it does not hold a RecyclerView. It holds the RecyclerViewBuilder that wraps one. Readers confuse it with the real view, adsRecyclerView, and the name does not match the naming used by other screens in the app. The field should be renamed so it says what it is. This is part of a wider naming cleanup across several activities and fragments. Behaviour must stay exactly the same: loading state, item binding, favourite toggling and item clicks.

In ProductDetailsActivity the field productsRecyclerView is declared lateinit with type RecyclerViewBuilder. In init() it is assigned from RecyclerViewBuilderFactory(adsRecyclerView).buildWithGridLayout(true, spanCount = 3). The real view is adsRecyclerView, so the field name suggests a view while the field holds a builder. That is the only problem here. Nothing about the logic is wrong. Other screens being tidied at the same time use recyclerViewBuilder or names like citiesRecyclerViewBuilder, so giving this field a Builder suffix matches them.

I considered renaming it to plain recyclerViewBuilder like AllOffersActivity and AddressesActivity. This screen has only one list, but the "products" prefix explains why the grid exists next to the product header and image slider. I also considered changing the type or pulling the builder into a helper. Both go beyond a naming cleanup and would risk behaviour. So I use productsRecyclerViewBuilder and change nothing else.

Every use has to move to the new name, and the compiler will catch any I miss. The uses are:
- the assignment in init();
- startLoading() in the Loading branch of the product view-state observer;
- setViewItems() in the Success branch, which maps related products to ProductItemViewModel wired to providerViewModel and viewModel;
- modifyViewItem(index) in the providerViewModel.productIndex observer, which flips isFavorite;
- setOnItemClick in setUpListeners(), which opens another instance of this same screen.

There are no edge cases beyond that. The lateinit initialisation order stays the same, and the field is private, so nothing outside the class can refer to it. Any XML or data binding that happens to reuse the old identifier still needs a quick look, though it probably does not.

No new test is needed, because behaviour does not change. Existing checks of the details screen should still pass: loading shows loadingTextView and hides scrollView, success fills the grid, the favourite toggle flips the item at the reported index, and tapping a related item opens the details screen. A clean compile is the main check that nothing was left behind.